The player UI has two handler types, PlayerActionHandler and PlayerActionHandler2. The "2" says nothing about how the second type differs, so readers cannot tell which one a callback parameter needs. The second type should get a name that says it is a handler that takes an argument. Behaviour must not change.

Two kinds of callback pass through the player screens. PlayerActionHandler is used for plain actions such as onBack, onReady and onPlayPause. PlayerActionHandler2 is used wherever a value is handed on: channel selection, subtitle size cycling, the primary and secondary toggles, error reporting and the layout state. In this file, ScreenContent builds both kinds with a playerActivity and a small integer selector and passes them positionally into one long call, so the suffix alone decides which is which. I am renaming the second type to PlayerArgumentHandler. I am not merging the two types, because their call shapes differ, and the integer variants probably pick distinct behaviours that should stay as they are.

The rename is only a rename. Every constructor argument and selector index keeps its position and value, including the 3, 0, 1 and 2 variants here. Every other reference has to follow, including the Java helpers SizeCycleAction and ChannelSelectAction and the runtime casts in ContentComposable and ChannelListHandler. A missed cast would not compile, rather than compile and fail with a ClassCastException at runtime. A compile plus a quick check of channel selection and subtitle size cycling should confirm that nothing shifted.